The navigation directions for the manage-hail-alerts activity get most of their action builders from ConstantHolderQuaternary.instance and the rest from NavGraphDirections. The same split shows up in other screens' directions classes. Because of this, whoever reads or extends these classes has to work out which source holds each action, and the builders depend on a singleton instance for no reason the code explains. All of these actions should be built from NavGraphDirections, the same way the rest already are. Every function's signature and defaults should stay exactly as they are, so callers need no changes.

In ManageHailAlertsActivityDirections, each companion function returns a NavDirections and forwards its arguments unchanged. Some forward to NavGraphDirections. Some construct a class directly: NavActionOpenClaimPoliciesCopy, LoginPreferencesUpliftAction, PolicyDocumentsAction and NavActionRestrictedAccessFragment. A large group forwards to ConstantHolderQuaternary.instance. That group includes navActionCallUs, navActionContactUs, the dynamic screen modal, slide and url variants, navActionFullScreenMessage, navActionOpenClaimDetails, navActionOpenClaimRepairer, navActionOpenClaimsListModal, the driver excess pair, navActionOpenDynamicAction, navActionOpenLoyaltyDiscount, navActionOpenMailingAddresses, navActionOpenPolicyRenewalActivity, navActionOpenSelectPolicyDocuments, navActionOpenSwitchToEmail and the policy-details app-link pair. Some pairs end up split across the two sources. The claims list modal goes through the holder while the slide variant goes through NavGraphDirections. Switch-to-email and switch-to-post are split the same way.

The need is consistency. A class comment says the route builder can move between sources without a signature change, so I can retarget every holder call to NavGraphDirections and callers won't notice. I will keep the direct constructor calls as they are. They don't use the holder, and changing them isn't part of this task.

I will not add a local helper or a private alias that wraps the holder. That would keep the indirection I want to get rid of. Instead, each holder call becomes the matching NavGraphDirections call with the same method name and the same argument order. After that the holder import is unused, so I drop it. NavGraphDirections is already imported in this file, so nothing new is needed there.

This only holds if NavGraphDirections really exposes every one of these methods with matching parameter types. That includes the three-argument switch-to-email method, the four-argument full-screen message and the renewal method with nullable ids and an origin. The compiler will catch any missing method. I still need to check that each NavGraphDirections method builds the same action id and argument bundle as the holder did. If the holder filled in any value differently, for example by mapping nulls in claim details, behaviour would shift without any error. Defaults are declared in these wrappers and passed explicitly, so the callee's own defaults don't matter here.

The same edit has to happen in the other directions classes that use the holder. RewardsDashboardFragmentDirections, NotificationListActivityDirections and FeedbackActivityDirections all need their holder import removed and NavGraphDirections imported where it is missing. Their comments name ConstantHolderQuaternary.instance as one of the sources, so those comments need rewording. A mechanical replacement would leave the feedback comment saying "NavGraphDirections, to NavGraphDirections", which I should tidy up. Once no callers remain, I should check whether the holder class itself can go.

A test should call each retargeted function and check that the returned action id and arguments match what the holder produced before. It should cover defaults as well. navActionFullScreenMessage with no arguments should give DYNAMIC with a null title and url and top navigation on. Both claims list variants should default to OPEN, the cross icon and a null filter. navActionOpenClaimDetails with null claimId and title should pass those nulls through. Checking modal against slide for the claims list, and email against post for switching, would confirm that the two functions in each pair now differ only in the destination they target.